The multi-image and single-image text screen tests repeat the same code in two places. One piece reads the last picture the main screen shows by taking the final child of the canvas. The other checks that a one-finger drag on the photo moves it by the expected offset. If either behaviour changes, both tests have to be edited in step, and they can drift apart. I want both tests to share one definition of each check, so they stay identical and the test files are shorter.

Right now MultiImageTextActivityTest copies two blocks that also exist in SingleImageTextActivityTest. The first finds the LinearLayout with id canvas on the main activity, takes its last child as an ImageView and pulls the Bitmap from its BitmapDrawable. The second sends a MotionEvent ACTION_DOWN at (10, 10) and an ACTION_MOVE to (40, 30) to the image. It then reads the image matrix and asserts MTRANS_X is 30 and MTRANS_Y is 20.

Putting both helpers in the single-image test class as package-private static methods is simpler than making a new shared utility class. The two test classes are probably in the same package, and the single-image test already contains both blocks in its own methods. I'll name them shownPicture(MainActivity) and assertOneFingerDrags(ImageView). Each gets a short doc comment: the first returns the picture the main screen shows last, and the second asserts that the drag moves the photo by (30, 20). The multi-image test then calls them through the class name.

Once the multi-image test stops using Matrix, MotionEvent and LinearLayout, those imports become unused and should go. BitmapDrawable and ImageView are still needed there, because the blue-pixel check reads the image drawable directly. The single-image test keeps its own pixel loops. Only the way it gets the picture and checks the drag changes. Nothing new needs testing. Both tests should keep checking exactly what they checked before, with the same coordinates and the same zero tolerance on the translation.